Publishing a video picked from the album should open the standard release screen, VideoReleaseActivity, which reads the video path from the "output" extra. Today the album fragment routes to NewVideoReleaseActivity instead. Both album entry points should hand the chosen video to the same release screen through the same extra key, so publishing behaves the same whichever way the user reaches it.

In NewAlbumFragment, the "发布" button checks that a video is selected. If one is, it builds an Intent to NewVideoReleaseActivity with the path under the "output" key. VideoReleaseActivity already reads the path from getStringExtra("output"), so the fragment's key fits it as is. That means I only need to change the target class here, plus the import and the class comment that names the target. The intent extras stay the same.

The album activity has the same flow, but it sends the path as "video_uri" along with "video_screenshot". For that flow I switch it to "output" and have VideoReleaseActivity use "video_screenshot" for the cover when that extra is present. Otherwise the cover is still built by swapping ".mp4" for ".jpg". The fragment sends no screenshot, so it takes that fallback. A test should check that publishing from the fragment opens VideoReleaseActivity, that mVideoTempPath gets the chosen path, and that the cover comes from the ".jpg" name. An empty selection should still only show the toast.